In the more-menu fragment, the local list built in onCreateView is called menuNames, but it does not hold names. It holds full menu entries, each with an id, an icon glyph and a title, and it is then assigned to AppData.menuItems. The mismatched name misleads anyone reading or editing the menu, who may think it is a list of strings. The variable should have a name that says what it holds and matches the shared field it feeds. Nothing the user sees may change: the same rows, in the same order, with the same ids and the same flag-driven visibility.

Right now onCreateView fills a local ArrayList of MenuItem objects named menuNames. Each entry carries a numeric id, an icon character such as "\uf007", and a title taken from ApiConfig. Some entries are added only when a session flag equals the exact string "true". Those are ids 2 and 8 under isDmrEnabled, 9 under isPaymentRequestEnabled, and 10 under isUserPaymentRequestEnabled. Id 18, notifications, is added between 13 and 14 on purpose. After that the list is stored in AppData.menuItems, and the fragment checks that shared field's size before inflating R.layout.tablist.

The problem is only naming. menuNames suggests a list of strings, or of titles alone, while the list really holds complete MenuItem records. The click handler, as the nearby comment says, decides its target from AppData.menuItems at tap time by id. A reader who trusts the local name could assume the list lines up with something index-based or holds only labels. That is the kind of wrong idea that leads to bugs when someone later adds or reorders an entry. Calling the local menuItems makes it match both its element type and the field it is copied into, and the assignment then reads naturally.

I am choosing a plain rename over anything bigger. I could build the list straight into AppData.menuItems and drop the local altogether, but that would change when the shared field is updated. Today it is replaced in one assignment after the list is complete. Writing to it piece by piece would leave a half-built list visible to anything that reads AppData.menuItems in the meantime. I would rather not touch that timing in a change that only clarifies a name. I am also leaving the flag checks alone. They use equals("true") on the result of the session getters, so "True", "1" or an empty string keep hiding the entry, exactly as the comment describes. Whether those getters can return null is worth a look someday, but it has nothing to do with this change.

The one edge case that matters is the local name shadowing. Once the local is called menuItems, the only other thing with that name is the qualified field AppData.menuItems, and every use of the field is written with the class prefix. So there is no confusion between the two, as long as no unqualified menuItems field or static import exists elsewhere in this class. I should check that before saving. Every reference to the old local sits inside this method, so each add call and the final assignment must be switched over together, or the code will not compile.

Nothing outside this method should need to change, since the local never escapes except through the assignment to AppData.menuItems. The comments about row shifting, the ordering of id 18, and tap-time lookup stay accurate word for word.

A test should pin down that behaviour is unchanged. With every flag set to "true", AppData.menuItems should hold ids 0 through 13, then 18, then 14 through 17, in that order, with the same icons and titles. With every flag set to something other than "true", ids 2, 8, 9 and 10 should be missing and the later rows should move up while keeping their ids.